The chat attachment classes are written against a JSON type and accessors whose names are unclear, which makes them hard to read and extend. The rock-paper-scissors attachment should use the regular fastjson JSONObject API and still read and write its gesture value unchanged.

Right now `RockPaperScissorsAttachment.parseData` takes an `e` and passes `data.n("value")` to `Gesture.fromValue`. `toData` builds a new `e` and calls `a("value", gesture.getValue())`. The root of the need is `CustomAttachment`: its abstract `parseData` and `toData`, and `load`, are moving to `com.alibaba.fastjson.JSONObject`. That means every subclass has to switch signatures, or it no longer overrides them. `DefaultAttachment` and the new per-type attachments follow the same contract. `AttachmentParser` probably needs to hand over a `JSONObject` too, so I still need to look at it.

I am replacing the calls one for one rather than wrapping the old type. `n` becomes `getIntValue` and `a` becomes `put`, which keeps the "value" key and the integer form that is sent. One edge case is a payload without "value". `getIntValue` then yields 0, so I need to check what `Gesture.fromValue` does with that. A test should round-trip each gesture through `toData` and `parseData` and confirm the same gesture comes back under "value".